When a user taps Activate or the opt-out button on the RTR bottom sheet, the wallet moves to the success screen or asks for confirmation, but the sheet is still open at that point. It can be saved in the open state with nothing to show, and the user comes back to an empty sheet. The sheet should be closed before the app moves on.

In RtrSheetContent, the Activate button under OverviewAction.ACTIVATE_OVERVIEW and the opt-out button under OverviewAction.OPT_OUT call onEvent straight away, with OnActivateClicked and OnOptOutClicked. The sheet stays expanded while the wallet goes to the success screen or to the opt-out confirmation. The expanded state is probably persisted with the sheet, so on return it reopens with no content. The dismiss path a few lines up already launches sheetState.hide() on the scope and then sends OnDismissedBottomSheet. For these two buttons the order matters, so I will add a small hideThen helper. It launches on the same scope, awaits sheetState.hide(), and only then calls onEvent. The hide finishes before navigation starts. A comment will say why the ordering matters.

hideThen takes a WalletActionBase, because I assume both events are of that type. I will confirm that, and also check that nothing else depends on the event firing at the same moment as the tap. If the scope is cancelled during the hide animation, the event never fires, and I should check that this is acceptable. A UI test should tap Activate and check that the sheet state is hidden when OnActivateClicked arrives. A second test should do the same for opt-out.